The mode context has three gaps. When it draws the active mode, that drawing always covers the whole view, and a host view cannot keep it inside one part of the screen. There is no way to turn on an outline of the eraser at the finger while erasing, so the user cannot see what will be cleared. There is also no single switch that puts all cached sprites into or out of offscreen mode and then redraws.

Today onDraw in the context hands the canvas straight to mMode.onDraw with no clipping, so a mode draws over the whole view. I will store a copy of the rectangle passed to useLimitedScreen, or null to mean the whole view. In onDraw I wrap the mode's drawing in save and restore, and clip only when that rectangle is set. Clipping here, not in each mode, keeps every mode the same. Copying the Rect stops a caller from changing the bounds later by mutating its own object. Restoring the canvas afterwards keeps the clip from affecting anything drawn after the mode.

The eraser outline is a protected cursorVisible field. PenMode reads it in its onDraw and draws a circle there only for Eraser strokes, so the pen side has to track the last scene point.

For offscreen mode I walk mStage.getSprites() and toggle only CachedSprite instances. Then I re-render all sprites and invalidate, and I skip all of this when there is no stage. A test should check that the mode's drawing is clipped to the rectangle, that passing null clears the clip, that the outline appears only for Eraser strokes while the cursor is on, and that toggling offscreen mode with no stage does nothing.